The login dialog code has small readability problems. A local that never changes is declared as mutable. `initLanguageDialog` declares its default-language variable at the top as null and only assigns it far below. The resend-countdown text uses a cryptic one-letter-style name for its format string. Tidy these without changing behaviour, so the code is easier to read and lint warnings go away.

In `onCreate`-style setup, `defaultLanguage` receives the result of `initLanguageDialog()` and is then only read to set `binding.textLanguage.text`. So it should be a `val`. Inside `initLanguageDialog`, `defaultLanguage` starts as `null` near the top and is first given a real value from `selectedLangItem?.name` much later. The early declaration adds nothing, so I move it to where the value is known. It stays a `var` there because the following branch handles the case where no stored language matched and probably reassigns it to the default item's name. I need to confirm that branch still compiles with the later declaration, meaning no use comes before the new declaration point.

In the `CountDownTimer.onTick` override, `re` holds the `R.string.text_resend_code` format string. Renaming it `resendFormat` says what it is. The formatting argument, `millisUntilFinished / 1000`, stays untouched, so the truncating seconds display described in the comment is preserved. Nothing else should change: the return value, `selectedLanguagePosition`, and the button state all keep their current logic. A test needs nothing new here beyond existing coverage. If anything, it should check that the language label and the countdown text render exactly as before.